Our UI test classes each carry their own copy of the same setup and helpers. Every suite starts a new game the same way: wait for the stage, mark the tutorial highlights as seen, tap the title and let time pass. Several suites also redefine small readers for a root item or a label's text, executed on the game thread. The copies are already drifting apart, and every new suite copies them again. These shared steps should live in the test harness so that each test reads as its scenario, not as boilerplate, and a fix to startup lands in one place.

Right now ChestTest's start() builds a GameHarness, waits for the stage with awaitStage(), fills saveData.highLights with true on the game thread so the tutorial prompts count as seen, taps stage.menuItem, and runs one second. It also keeps a private text(item, label) that fetches a label's text through onGameThread. BossTest and CombatTest do almost the same startup but run 1.5 seconds instead of 1, and each also defines its own rootItem(id) and read(Callable) wrapper. BossTest has a timerText() reader. CompanionTest has touch, find and translate helpers of its own.

The problem is not a bug in any single test. It is duplication. Each suite carries the same sequence, and the only real variable is how long to run after tapping the title. The boolean for marking highlights seen is the other thing a suite could reasonably change, since some tests probably want the tutorial prompts live. So I will give the harness a startPlaying(highlightsSeen, seconds) that returns the stage. ChestTest calls it with true and 1f, BossTest and CombatTest with true and 1.5f. That way each suite keeps its own timing. Forcing one duration on everyone could shift when the first mob is ready and make assertions flaky.

The small readers move to the harness as well. text(item, label) goes there, along with rootItem(id), timerText() and touch. In ChestTest every text(...) call becomes harness.text(...) with the same arguments. The expected strings stay the same: "1", "No booster is active.", "5 runes", "0.99 USD", "4.99 USD", and the purse label in the base " / " base form. The read(Callable) wrapper added nothing over onGameThread, so it goes away and callers use harness.onGameThread directly. I don't want to add another alias for it in the harness. Once the Arrays.fill call and the private helpers are gone, ChestTest no longer needs java.util.Arrays. BossTest still uses Arrays elsewhere but drops Callable. CompanionTest drops Actor, Touchable, LabelLocalizer, Arrays and Callable, though I'll check which of those its remaining code still needs before removing each import.

Behaviour must not change. The highlight fill still has to happen on the game thread before the title tap, or the first tutorial prompt could open and swallow taps. The harness version keeps that order: await the stage, fill on the game thread if asked, tap the menu item, then run. The text helper also keeps reading on the game thread, because label text is mutated there and reading it from the test thread could race.

Some helpers stay in their test classes because they are specific to one suite: purse() and openBooster in ChestTest, awaitCountdown and awaitWinDialog in BossTest, killTheMob and stat in CombatTest. Moving them would bloat the harness with domain knowledge it doesn't need. BossTest's goTo is removed along with the other duplicated helpers, and its level-advancing logic probably now lives in the harness too, so I need to check that any remaining callers point there.

For verification, the existing suites are the test. Every assertion in ChestTest must pass unchanged after the switch. That covers the chest dialog opening from the char tab and closing, the booster cost labels, the disabled touchable before gold is added, and the runic purchase leaving zero runes. The saved purse must still match the purse label, and the saved gold must still be the bank plus 25. If a suite starts failing only on timing, that tells me startPlaying's run duration or its ordering differs from what the suite did inline.